The step that saves an enhanced image together with its original does not line up with the enhance view model. It drives a status holder, a processor and an "object remove" flag that are not the view model's own, and it splits one run across two status flows. Saving should report Processing, then Success or Failure, on the view model's save status, and mark the result as saved. It should pass the watermark flag to the saver and be launchable from the view model's enhance call, so the result screen reflects what happened.

Today processImagePair sets status to Processing. It then calls enhanceImageProcessor.process with the two URIs and shouldEnhance. On success it sets showObjectRemove, flips shouldEnhance to true and sets enhanceStatus to Success. On failure it puts a fallback message into errorMessage and sets enhanceStatus to Failure. So one run starts on one status flow and ends on another, and it uses model.ProcessStatus. The view model holds resultRepository (an EnhancedImageSaver), isSaved and shouldEnhance. None of status, enhanceImageProcessor or showObjectRemove fit the save path. I will move the whole run onto resultStatus, and I still need to check that the view model really exposes that under this name. The call becomes resultRepository.saveEnhancedImage. A successful save sets isSaved, and the status type becomes the common Status under the alias ProcessStatus, the same as the sibling processImage file.

Keeping this on resultStatus and off enhanceStatus matters. The enhance task checks enhanceStatus for Success and then clears isSaved. If a save wrote enhanceStatus, it would blur the two steps. The enhance view model's call also needs a launchable body that takes (model, enhancedUri, originalUri, completion). So I add a small suspend-function class, ProcessImagePairCoroutine. It ignores the completion and just delegates to processImagePair, following the pattern of the ad collectors next to it. I leave the error fallback alone: a null or empty message still becomes "Unexpected error". Setting shouldEnhance to true after each success also stays.

A test should pin down a few things. On success, resultStatus goes Processing then Success, isSaved becomes true and shouldEnhance ends true. The saver should receive the current shouldEnhance as its third argument. On failure, errorMessage gets the exception text or the fallback, resultStatus ends as Failure, and isSaved is not set by this run.